The factory that builds LessonTranslationsRepository2 still asks for a LessonTranslationsSource, but DomainModule.provideLessonTranslationsRepository2 now takes a LessonTranslationsResourcesLoader in that slot. The generated factory no longer matches the module method it proxies, so the dependency graph does not line up and the code fails to compile. The factory's constructor, its create method, its static proxy method and the javadoc link to the module method all need to name the new loader type. Everything else about how the repository is provided should stay as it is.

Right now LessonTranslationsRepository2Factory keeps a Provider<LessonTranslationsSource> field, takes that provider type in both its constructor and create, and its static proxyProvideLessonTranslationsRepository2 passes a LessonTranslationsSource to DomainModule.provideLessonTranslationsRepository2. That module method now declares LessonTranslationsResourcesLoader as its third parameter. The proxy call will fail on the argument type, and the {@link} in the javadoc points at a signature that no longer exists. The same pattern shows up across the module: SkuFilterMapperFactory moves to GetRowProductOfferingExperimentUseCase, and LessonProgressInteractorFactory moves to CinematographerParser and DeviceInfoProvider. So this is one coordinated type swap, and each generated factory has to follow its module method.

The smallest correct fix is to change the type in the import, the field, both constructor-style signatures, the proxy parameter and the javadoc link. I'm keeping the field and parameter names as they are (translationsSourceProvider, translationsSource), like the other factories do in this same change. That keeps the edit narrow and leaves the argument order to the module unchanged: languageRepository, errorUtils, the loader, contentFactory. I considered an adapter that wraps the loader as the old source type, but it would add a class only to keep a stale name, and the module already commits to the loader.

Other things still need a look. Anything that calls LessonTranslationsRepository2Factory.create is probably a component wiring class, and it has to pass a Provider of the loader. Something must also bind LessonTranslationsResourcesLoader so the graph can resolve it. The null check on the proxy's result stays in place. For a test, I'd build the factory with stub providers, call get(), and confirm the loader instance reaches the module method in the third position. I'd also check that a null return from the module still trips the provides check.